The coroutine code in MergingFlow and the other flow wrappers and suspend lambdas compares collection results against a suspended-marker constant taken from an unclear helper, du.a_2, rather than from the Kotlin runtime's own marker, kotlin.coroutines.intrinsics.CoroutineSingletons. This is hard to read and leaves the suspension check tied to a type whose relation to the runtime's marker is not obvious. The code should check against the standard runtime marker everywhere, and behaviour should stay the same.

Right now each branch of MergingFlow's collect switch builds a ProcessingCollector with a kind code (1, 8, 11 or 12) and the cast source, calls upstream.collect, and then compares the result with du.a_2.COROUTINE_SUSPENDED. If the result is that marker it is returned unchanged so the caller suspends. Otherwise the method returns kotlin.Unit.INSTANCE. The logic is correct, but the marker comes from an unclear type, not from the coroutine runtime. Suspension is detected by reference equality, so the check only holds if that constant is the very object the runtime's suspending calls return. Pointing at CoroutineSingletons.COROUTINE_SUSPENDED makes that obvious.

I'm keeping the change small: swap only the constant reference and leave the ternary and the branch structure alone. The same pattern shows up in TimedFlowWrapper, IndexedFlow, and several invokeSuspend bodies that store the marker in a local, including MapTransformContinuation, SyncStateCoroutine and RequestTokenLambda. Those locals also need their declared type changed, and one file's import of du.a_2 moves to CoroutineSingletons. Other files probably need the same edit. I'll search the project for any remaining use of du.a_2 before I decide whether the type can go.

A test should collect through each MergingFlow kind, including a kind above 2 that reaches the default branch. It should check two things: a flow that completes without suspending yields Unit, and an upstream that suspends returns the runtime's COROUTINE_SUSPENDED marker as that same object.